When a property-function argument list is walked and a middle node has neither rdf:first nor rdf:rest, the code quietly returns only the very first node as a single argument. It discards the elements already collected. A broken list should be rejected as a malformed list, not silently collapsed to one argument.

The loop in PropertyFunctions walks an RDF list node by node, collecting elements into ret. If both foundFirst and foundRest are null, it assumes the starting node is simply a plain argument rather than a list head, and returns Lists.newArrayList(first). That assumption only holds on the first iteration. On a later node, a missing pair means the list is broken partway through, yet the same branch fires and drops everything gathered so far. The caller then gets a single, misleading argument.

The narrowest fix is to apply the "single argument" fallback only while ret is still empty. Otherwise the code breaks out into the existing path that throws PlanException("Mismatched or non-terminated list in query plan"). I keep the half-matched case on that same throw rather than adding a new error. The comments should say that a fully missing pair can now end in the throw too. Tests should check three cases:
- a non-list first argument still comes back as a one-element list;
- a list cut off after some elements throws PlanException;
- a well-formed list ending in rdf:nil still parses.